The preview-image presenter drops the screen it is given: its constructor and setView ignore the view, and getView actually returns the disposables container. It should keep its screen and expose it through getView, with disposables reachable under a clearly named accessor, matching the other presenters.

Right now PreviewImagePresenterImpl creates a CompositeDisposable eagerly and hands it out through getView, whose comment admits the name is misleading. The PreviewImageView passed to the constructor is discarded, and setView is empty. So any caller that wants the screen from the presenter cannot get it, and callers that want the disposables have to ask for a "view". I want to split these roles. I'll add a PreviewImageView field that the constructor and setView assign. getView will return that field, and a separate getDisposables will return the container. Keeping the misleading getView and adding a second view getter would leave the confusion in place, so I'd rather rename.

This changes the PreviewImagePresenter contract, so that interface needs the new signatures. Every caller of getView that expects disposables, probably the screen's destroy path, has to move to getDisposables. I'm applying the same shape to the other presenters for consistency. A test should check three things: getView returns the constructor's view, setView replaces it (including with null), and getDisposables returns the same non-null instance on every call.